Several custom views, including the side drawer view, track their own event bus registration with a private flag. That flag can disagree with the bus's actual state, risking double registration or unregistering a view that isn't registered. Registration handling should follow the bus's real state.

SideView registers with EventBus.getDefault() in init() and sets mEventRegistered. onAttachedToWindow registers again only when the flag is false, and onDetachedFromWindow unregisters only when it is true. The flag is a second copy of state the bus already holds. Any path that registers or unregisters without updating it, such as an exception midway or code elsewhere acting on the same subscriber, probably makes it wrong. The same pattern appears in MainHeaderView, QstyleListFooterView, HomeBottomNavigationView and BottomNavigationView, which also unregisters in a second cleanup path.

I'd rather ask the bus than keep the flag in sync. So the EventBus wrapper gets an isRegistered method that delegates to mBus, and every view drops its field and checks the bus in both lifecycle hooks. The footer and home navigation views must still refresh their state after re-registering on attach. init() keeps registering unconditionally. A test should attach and detach a view, reattach it, and check that no double registration occurs and that events still reach it afterwards.